The channel numbers that identify each offer lobby (DianLe, YooMii, DianCai, BeiDuo) are written as bare integers 1–4 in the fragment factory. Each lobby fragment repeats the same integers when opening task details. These should refer to one shared definition so they cannot drift apart.

Right now FragmentFactory switches on the literal values 1 to 4 to build DianLeFragment, YooMiiFragment, DianCaiFragment and BeiDuoFragment, and caches the result per channel. Each lobby fragment puts its own literal into the "channel" extra for TaskDetailActivity. The pairing lives only in a comment in BeiDuoFragment: 1 DianLe, 2 YooMii, 3 DianCai, 4 BeiDuo. If one side is renumbered, the wrong lobby or the wrong detail handling follows with no compile error.

I am pointing the factory cases at the CHANNEL_DL, CHANNEL_YM, CHANNEL_DC and CHANNEL_BD constants in DownloadActivity, and the four fragments' putExtra calls at the same constants. Keeping them there, instead of adding a new holder in the fragment package, keeps a single source. These need to be compile-time int constants, or the switch will not compile, and their values must stay 1–4 so stored or passed channel values keep working. Other readers of "channel" in the project probably still use literals and need a look. A test should check that each constant maps to its own fragment type and that the cache returns the same instance on repeat calls.